When an incident detail's provider button opens the list of digital alerts for that provider, every row comes out blank. There is no date, no source and no location, so train derailment alerts can't be told apart. Train rows should show the railroad provider, the alert's date and time, and the address from its civic location. Crash detection rows have no provider or address, so they should keep hiding those fields.

Right now openProviderDigitalAlertsList maps each DigitalAlertData to a ProviderDigitalAlertsRowData. It passes only the event type and the raw timestamp, with title, subtitle and body all null and no provider at all. The list can't show a readable date, a source or an address. The data is already available: a train alert's payloadObject is a TrainDerailmentAlertData, and it has getAddressFromCivicLocation(context), which gives a two-part address, and getProviderNameFromEventType. DigitalAlertData has getDateFromTimestamp. I'll build the rows from those, with the address's first part as the title and its second part as the subtitle, and the body still null.

I use a safe cast rather than branching on the event type. A crash alert's payload isn't a train payload, so the cast gives null, and so do the provider and the address, which lets the crash row hide its source as it does now. The address lookup needs requireContext(), so this only runs while the fragment is attached, which it should be when a header button is tapped. The test should open the Train list from the detail header and check the "Source: Rail Carrier" line, both address lines and the date format. It should then go back to the detail and check that the Crash list still shows its title and both rows. Because the provider buttons may scroll, the test needs a helper that scrolls to the last button and finds it by its text.